The home-screen test that opens the newly added light remotes finds their tiles itself, by digging into the home pager and assuming every tile sits on its first page. Tests should find tiles one shared way, so layout changes don't break them one by one.

Right now, after adding six remotes, the test looks up the CommonViewPager by R.id.remote. It takes page 0 and calls findViewWithTag with 4 and then 5, clicking each tile. It then checks that the activity opened is Activity_LightRemote1 or Activity_LightRemote2. That hard-codes two things: the pager type and the idea that these tiles live on the first page. If the home screen ever puts a tile on a later page, findViewWithTag returns null and the test fails with a null pointer instead of a clear assertion. Other remote tests probably do the same lookup, so each copy would need fixing on its own.

I'll route tile lookup through one static helper on RemoteJobsBase that takes the home activity and a tag. Being static, it can be called from this class even though the class extends HomeScreenTest rather than RemoteJobsBase. This test then no longer needs the CommonViewPager import. The helper should probably search across pages rather than only page 0, but I still need to check how it is written. The assertions stay as they are: six remote ids, tag 4 opens Activity_LightRemote1, and after returning home, tag 5 opens Activity_LightRemote2. These pin down that the helper finds the same tiles the old page-0 lookup did.